Permission states, toolbar modes, photo-movie display modes and the settings request code are passed around the main screen as bare numbers like 0, 1, 2 and 10. The same meanings are repeated by hand in the launch screen, the gallery and the movie list, and only comments explain them. This makes the flows hard to read and easy to break: one mismatched number quietly sends users to the wrong page. Each of these values should be referred to by a clear, shared meaning everywhere it is used, with no change to behaviour.

Right now MainActivity decides almost everything with literal ints. It reads "need_request_permissions" from the intent, defaulting to -1, and treats 0 as granted. On denial it calls prvView.initPage and posts NotifyPermissionsResult with 2 for a permanent denial or 1 for a plain one. In requestPermission, 2 means opening the app's details settings page with request code 10, and onActivityResult re-checks permissions when it sees 10. The toolbar switches between modes 1 and 0 as the AppBarLayout collapses, and mvvPhotoMovie.setDisplayMode gets 0 on first load, 1 when there is nothing to show, and 2 when there are real movies.

These numbers are not local. SplashActivity builds the 0/1/2 code that MainActivity reads. GalleryActivity and GalleryFragment pass 1 and 2 to the same PermissionsRequestView. MovieFragment opens the settings page itself, and its comment says the result reaches the activity under TO_SETTING_CODE, which MainActivity matches with a plain 10. Nothing ties these together except matching numbers and comments, so the weakness is the repeated literals, not any one branch.

I'll use named int constants on the classes that own each meaning. PermissionsRequestView gets PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_NEVER_ASK. MainToolBar gets SELF_MODE and PICK_MODE. MyPhotoMovieView gets FIRST_LOAD_MODE, EMPTY_MODE and HAS_MOVIE_MODE. For the settings request code I'll reuse MovieFragment.TO_SETTING_CODE, so the fragment and the activity share one definition. I still need to check which of these constants already exist, and define the missing ones with exactly the values used today (0/1/2, 1/0, 0/1/2 and 10). I choose int constants over an enum or IntDef-only types because the permission code goes through an Intent extra, fragment arguments and an EventBus event as a plain int, and initPage and setDisplayMode take ints. Keeping the same values avoids changing any of those contracts.

There are a few edge cases. The -1 default for a missing extra has no constant and stays a literal. It falls into the else branch in MainActivity and, in GalleryFragment, loads at once, exactly as now. The ternaries for forever and rationale must keep the same orientation, with true mapping to never-ask, or the user would land on the wrong page. In onActivityResult, comparing against MovieFragment.TO_SETTING_CODE only works if that constant really is 10 or is also used wherever the activity itself starts settings. Both places will use it, so that holds. I'll update the comment in that method to name the constant instead of 10.

Beyond MainActivity, I need new imports for MainToolBar and MyPhotoMovieView. PermissionsRequestView probably already resolves here, but that needs a check. SplashActivity, GalleryActivity, GalleryFragment and MovieFragment switch to the shared permission constants, importing PermissionsRequestView where needed. The comments in those files that describe the numbers can stay as they are, since they still hold true.

For tests, MainActivityTest should fill its denied results with PackageManager.PERMISSION_DENIED instead of -1. It should keep asserting that after a denial prv_view is VISIBLE and the setting button reads "去设置". A useful extra check is that launching with need_request_permissions set to each permission constant shows the matching page. Another is that the toolbar and photo-movie view receive the same modes they did before, which confirms that the constant values did not drift.